This audio player screen no longer lines up with the shared activity base class, the ad manager or the analytics helper. Those have moved to a single, consistent set of method names that every generated audio screen uses. This screen still overrides the helper check and the colour hook under its old names and still calls the old ad and analytics entry points, so it will not build against them. It should keep doing exactly what it does now under the new names: the theme helper check, control colouring, banner loading and refreshing, and the same Play, Refresh and Show Track Info events.

Right now the activity overrides two base-class hooks, checkHelper, which returns helper.check(this, "none"), and applyControlColors, which stores the controls background colour and applies it to the music_controls layout unless the value is -1. It also calls AdManager.setup with contentAdLayout in its creation path and again in refreshAds. When the playlist is expandable it calls AdManager.restart on return from the background. Its analytics go through two helpers. Analytics.logEvent records Play and Refresh events labelled with the activity name. Analytics.logAction records a second, unlabelled Refresh event and the three "Show Track Info" outcomes: "Error (AudioItem null)", "Valid 7.html" and "Invalid 7.html".

The sibling audio activities show the direction. Each one had its own spelling of the same hooks (matchesTheme, usesCustomTheme, applyColors, applyThemeColors, attach, loadContentAd, logEventValue), and all of them are converging on isHelperEnabled, applyToolbarColors, AdManager.loadBanner and Analytics.trackEvent. Both of this activity's hooks carry @Override, so once the base class uses the new names, the old ones stop compiling. That is good: the compiler, not a silent fallback, tells me about each stale name.

I'm renaming and keeping the bodies exactly as they are. I could keep the old names as thin forwarders beside the new ones, but that would leave several names for one hook, which is the problem the other screens are already getting rid of. Nothing in the bodies needs to change. The helper check keeps passing "none", and the colour hook keeps its -1 guard and its two parameters, controlsBackgroundColor and accentColor. refreshAds keeps its name and its super.refreshAds() call. Only its inner AdManager call changes, and it uses loadBanner to match the creation path. AdManager.restart becomes AdManager.refresh in the expandable-playlist branch. I still need to confirm that refresh does the same restart work and is not a lighter reload.

The analytics part needs care. Both logEvent and logAction become trackEvent with the same three arguments. If the old helpers reported differently, for example to different collectors, folding them together could change what shows up downstream. The other screens make the same merge, and Refresh was already logged twice, once labelled and once with a null label, so I keep both calls as they are. trackEvent still needs a look to make sure it accepts a null label the way logAction did, rather than rejecting it or recording an empty string.

Beyond this file, every audio activity has to move to the new names in the same change, or the build breaks wherever one is left behind. The surrounding calls to getEventName() and getString(...activity_title), with their results unused, stay as they are. Changing them is out of scope.

For testing, the screen should build and run as before. The base class should reach isHelperEnabled and get the same result helper.check gave. applyToolbarColors with -1 should leave the controls background alone. A banner should load into contentAdLayout both on creation and from refreshAds. Returning to an expandable playlist should refresh ads before the playlist status is read. On the analytics side, starting playback should record Audio/Play/Audio337447. A refresh should record the labelled and the null-labelled Refresh events. Track info should record whichever of the three labels applies.